When I open a playlist from the Playlists section of My Music, its songs appear, but the screen does not show which playlist I am in and offers no way back to the main track list. Selecting songs also brings up no selection bar, unlike on search, so I cannot add the selected songs to a playlist from here. I want the top bar to show the current source's title with a back arrow that returns me to Tracks. I also want the same selection bar as on search to appear while songs are selected, handing them on to add-to-playlist.

Today screenContent draws two things inside its replaceable group. The first is MyMusicTopBarContent, given the search, add-music, shuffle, create-playlist, reorder and open-playlist callbacks. The second is MyMusicContentScreen, which gets onDownload, onBack, onSignIn, the song click and menu callbacks, and the rest. Nothing in the top bar knows about the current source, so it has no title or back arrow. The only use of onBack is deep in the content screen, which is probably not where a user looks for it. Selection has no visible bar at all.

My plan is to build the top bar through MusicStateLambda instead of calling MyMusicTopBarContent directly. That lambda renders the source's title and a back arrow wired to onBack, and still carries MyMusicTopBarContent's actions. I would rather use it than grow MyMusicTopBarContent, because it already takes the state and the back action. After it I add the selection bar exactly as search does, via Preconditions.show, passing a SwitchCallback with case 13. That case ends the selection and hands the selected ids to onAddToPlaylist. The meaning of the SignInHintContent argument with 1 is unclear to me, but it matches the search usage. I wrap the conditional in its own replaceable group (0x3c5a14) so the composer's slot layout stays stable whether or not a selection is active. The guard is state.getSelectedPlaylist() != null.

This reshapes the signature. onSongMenu becomes onAddToPlaylist, onCreatePlaylist gives way to onBack in its slot, and the old onBack slot becomes onAbout. The content screen now gets onAbout where it got onBack, and onBack where it got onCreatePlaylist. Every caller, mainly the route that builds this screen, has to be updated to pass callbacks in the new order. Its addToPlaylist must land in the third slot and its back action in the sixth. A mistake here would compile and then quietly swap behaviours, so those call sites need a careful look.

The test should open Playlists, then "Road mix", and check that the texts include "Road mix" as well as the songs. After the existing removal steps, it should click "Back" and assert that "Tracks" is shown and "Back" is gone. That pins down that the title appears and that the arrow returns to the main list rather than doing something else.